The dynamic chart on the dashboard fails when the server sends indicator values with a decimal comma, such as "12,5". Those values should plot correctly, with the same comma handling the other chart already applies, so that localized numeric data does not break the dashboard.

Right now, when I build the dynamic series in DashboardActivity, each result row becomes an indicadorValorGraficoDinamico. Its getValorIndicador string goes straight into Float.parseFloat to make the Entry's y value, and the row index e is x. The existing comment says outright that this skips the comma-to-point step that retornoChart does. Float.parseFloat only accepts a point as the decimal separator, so a value like "12,5" throws NumberFormatException and the series never gets built. The fix is to replace the comma with a point before parsing, which matches what retornoChart does.

I keep the simple replace rather than bringing in a locale-aware parser. It mirrors the sibling code path, and a value that already uses a point is left as it is. Values with thousands separators like "1.234,5" would still fail, but that is probably true in retornoChart as well. The raw string stored through setValorIndicador stays untouched. A test should check that "12,5" parses to 12.5 and that "12.5" still parses the same.